The switch toggles when a touch is cancelled, for example when a parent scroll view takes over the gesture, because cancel is handled like a lift. Also, calling setState with the state the switch already has re-applies it for no reason. Only a real tap should flip the switch, and setting the current state should do nothing.

In onTouchEvent, ACTION_UP and ACTION_CANCEL fall into the same case. That shared branch saves previousState and, when state is 1, calls applyState(2), so it starts a toggle. A cancel means the gesture was taken away, usually by a parent intercepting a scroll, so the switch should not change. I am moving CANCEL into its own case that just breaks. Control then reaches super.onTouchEvent, which lets View reset its pressed state as it normally does. The comment after the switch block also has to change, because CANCEL is no longer one of the events the code handles itself.

setState always calls applyState with 4 or 1, even when state already equals that value. I want it to do nothing in that case. I am checking the target state against state inside setState itself, so applyState keeps its current behavior for the other places that call it. Tests should show that a DOWN followed by CANCEL leaves the state unchanged, that DOWN followed by UP still toggles, and that calling setState(true) twice applies the state only once.